The local array in BaseActivity.applyTheme is called stateListAnimatorResIds, but it holds the theme background attributes tried for the system bar colour, not animator resources. Anyone reading the method is misled about what it loops over. It should have a name that says what it holds, with behaviour unchanged.

In applyTheme, the array is R.attr.navigationBarBackground, R.attr.screenBackground and android.R.attr.windowBackground when useThemeColor is set, and only android.R.attr.windowBackground otherwise. It goes to obtainStyledAttributes, and the loop walks its length until the first attribute that can colour the system bars wins. Nothing in that relates to state list animators, so the name stateListAnimatorResIds is unclear and probably left over from copied code. I am renaming it to backgroundAttrs, which matches both the comments and how the array is used. The declaration, both branch assignments, the obtainStyledAttributes call and the loop bound all have to change together.

This is a pure rename of a local, so order, contents and fallback logic stay exactly as they are, and no callers are affected. SelectableDisplayView.createSelectorBackground gets the same cleanup: its locals become selectedDrawable, pressedDrawable and selector. A test is not really needed. The existing theme behaviour only has to keep compiling and resolve the same first matching drawable for both useThemeColor values.